A feed ad's load outcome is recorded on the ad's status object. Its bind, view-type and close events are reported through several other trackers. So the per-ad expose reporting never learns which ads in a loaded group were valid, or why a rejected ad failed validation. Every valid member of a group, not only the returned head, should be reported valid to that per-ad reporter. A rejected ad should report its validation error there. Separately, the switch that suppresses the empty-request report and the related load report should follow the SDK mix-stat disable preference. It should not follow the general report mode.

Today, before building the result, the loader loops over `groupAds` and calls `getStatus().markLoaded()` on each member's mutable info. When `checkDataValidity` rejects an ad, it fires the `statReporter` with the reason and stores that reason with `getStatus().setInvalidReason`. It then reports parse detail 4002 and returns false. Both report gates, the empty-request branch in `encodeAd` and the method traced as 46791, compute `StatPrefs.getReportMode(context) != 1`. The events the expose reporting cares about are bind, item view type and close. In the other files these now go through `getMutableInfo().getAdExtra()`. The valid and invalid outcomes still land on the status object, which that reporter does not read.

I'll send the outcome to the same object. Each group member calls `getAdExtra().onValid()`. A rejected ad calls `getAdExtra().onInvalid(invalidReason)` with the same string the `statReporter` got. One option is to keep writing to the status and have the status forward the call. That would leave two paths for one fact, so I'd rather route through `getAdExtra()` as the bind and close code now does. The loop must still cover every member, not only the head, and the comment should say "reported valid". The invalid path keeps its stat report, the 4002 parse-detail report and the false return.

For the gate I'll read `StatPrefs.getDisableSdkMixStat(context)` and keep the `!= 1` test, so only a value of exactly 1 turns the reports off. The inline comment still says "report mode 1", which now means that disable flag is set to 1. Any other callers of `markLoaded`, `setInvalidReason` or `getReportMode` still need a look. A test should pin down three things. Every valid group member gets `onValid`. An invalid ad gets `onInvalid` with the exact validation error and is still excluded. Both reports are skipped when the disable preference is 1 and sent for any other value.